The error handlers in the products panel open the generic system-error box by passing the bare number 99 with area "AE". The marketing client repeats this same literal in many handlers. Readers cannot tell what 99 means, and a change to the code would have to be hunted down by hand. The message should instead be referred to by a named meaning, and the dialog users see must stay the same.

In MKPanelProductos, two service-call methods catch java.lang.Exception. Each builds an AqCajaMensaje, creates an AqObjMensaje with the literal 99 and area "AE", shows it with AqCtes.ACEPTAR, and then goes on with its existing fallback. The same pattern appears across the other gnp.mk client panels and in MKUtilidades, which rethrows after showing the box. The magic number is the only problem here.

I will use the AE constants class, AqCtesError, from gnp.ae.aplicacion and refer to AP_SISTEMA, then add the import next to AqCtes. I am not defining a local constant in this panel, because the code belongs to the AE area and every panel should share one definition. I still need to check that AP_SISTEMA exists and equals 99 so that behaviour is unchanged. The area string "AE" stays as a literal. Nothing about control flow changes. A test that forces the service stub to throw should show that the dialog still uses code 99 of area "AE".